The chat notice tests find their dialog by taking Robolectric's latest dialog and reading its text. That is fragile. When a test's main activity raises another dialog around the same time, such as an unfinished-service prompt, an update prompt, or something an earlier request answers late, the "latest" dialog is the wrong one. The wait then fails, or the test clicks a button on an unrelated dialog. The organisation-notice test and the login-conflict test should each pick out the shown dialog that carries their own words, whatever else is on screen. These tests need to pass reliably, not intermittently.

Today ChatNoticeTest has a private dialogText() helper. It returns the text of ShadowDialog.getLatestDialog(), or an empty string when that dialog is null or not showing. The organisation-notice test waits until that text contains "心理讲座通知", then grabs getLatestDialog() again to click customer_alert_ok. The login-elsewhere test does the same with the connect_conflict string and then looks up the ok button by text. Both rely on the notice being the most recent dialog. Nothing guarantees that: MainActivity can pop its own dialogs, and a dialog created after the notice hides it from the check. The wait then times out even though the notice is showing.

The better question to ask is "which shown dialog contains these words". A lookup like that already lives in TestsHost.dialogWith, which loops over ShadowDialog.getShownDialogs(). I am moving that search into Host as Host.dialog(words), so every test class shares it instead of keeping its own copy. TestsHost.dialogWith then becomes a thin await around it. AccountAppTest and ConsultServiceTest switch over the same way. Their `!= before` and latest-dialog checks have the same weakness, and AccountAppTest can click customer_alert_ok on the found dialog directly rather than going through its confirm() helper.

Once this is in place, ChatNoticeTest no longer needs dialogText(). The organisation test fetches the dialog by its title and asserts the body "本周五下午三点心理讲座" against that same dialog's decor view, not a separate latest-dialog read. The loop that checks the expired "团体辅导通知" notice already walks all shown dialogs, so it stays as it is. Host.dialog should only return dialogs that are showing and have a window. That is what lets assertFalse(dialog.isShowing()) after the click still mean something, and what keeps a dismissed dialog from matching later.

The tests still need to pin down the same behaviour. An expired notice never shows. An unexpired one shows its title and body, and its ok leads on to the next started intent. A 206 disconnect logs the user out, shows the conflict text, and its ok starts LoginActivity and finishes main. Host is also gaining boot-time settling so that an earlier test's posts are dropped, which should further cut down on stray dialogs.